At startup the application class still initialises ads through AdManager2 and registers Crashlytics through two short, unclear classes. The activities now use AdManager, so startup should initialise that same manager and register Crashlytics through Fabric's normal, readable entry point.

In onCreate, the application class stores the application context in AppConstants.appContext. It then calls AdManager2.getInstance().init(). Finally it calls c.a with the context cast to Context and a new Crashlytics cast to i. The names c and i are unclear, but from the arguments c.a looks like the Fabric kit-registration call. The activities are moving to AdManager: GalleryActivity switches from AdManager2, and CropActivity and PhotoBlendActivity already import AdManager. If startup keeps initialising AdManager2, the singleton the activities use is probably never initialised. So the init call has to target AdManager.getInstance().

For Crashlytics I'll call Fabric.with with the context and the Crashlytics kit cast to Kit. That keeps the behaviour and drops the unclear imports. The context assignment must stay before init, because AdManager probably reads appContext. I still need to confirm that AdManager has a no-argument init(). A check should pin down two things: after launch, AdManager is initialised before any activity loads ads, and Crashlytics is registered with Fabric.